When the favourites detail screen opens, the list can be empty or stale until a database refresh finishes, even if the data has already been loaded for it. The screen should show that already-loaded list right away, so users see their favourites without a blank flash.

Right now the fragment sets up `favouriteDetailAdapter` on `binding.rvFav` and attaches a `NoNetworkView` as the empty view, then goes straight to wiring click listeners. Nothing seeds the adapter, so until the normal load path fills it, the user sees the empty view. The view model probably already has a list in hand when this screen opens, because an earlier step fetched it. I want to reuse that list rather than wait for the fetch to run again.

I'll add a nullable `loadedData` holder on `favouriteDetailViewModel`. In the fragment, right after the empty view is set, I check it; if it is present I pass it to `setNewData` and clear it. Clearing matters because this setup code can run more than once, and a stale snapshot must not overwrite newer database results. After that first showing, any refresh reads the database as before. The view model change and whatever code fills `loadedData` live elsewhere. I should check that the normal database load still replaces the list cleanly after the seed. A test should confirm that a preloaded list appears on first show, and that after a refresh or view recreation the screen shows database data, not the cleared snapshot.